The payment list adapter's action listener reports a confirmed removal through a callback named `onclick`. That name reads like a plain row tap, so implementers can easily mistake what it means. The callback should be named for what it signals, a confirmed removal of a payment, so that listeners handle it correctly.

In `PaymentListAdapter`, the positive button of the confirmation dialog dismisses the dialog and then calls `mListener?.onclick(item, getItemPosition(item))`. The comment there says removal is reported only after confirmation and that the adapter never drops the row itself, so the listener must. The method name `onclick` hides both facts. Next to it in `OnActionListener` sits `chooseDefault`, which does describe its action, so renaming the first method to `onRemove` makes the interface consistent. I am keeping the signature of a `PaymentInfo` plus a position, and I am not moving deletion into the adapter, because the existing comment says on purpose that the listener owns the removal.

Every implementer of `OnActionListener` has to be updated to the new name. `PaymentListActivity`'s anonymous listener is one, and its override should become `onRemove` while still calling `deletePayment`. Other implementers probably exist and still need a look, since any that remain will fail to compile. A test should confirm that `onRemove` fires only after the positive confirmation and does not fire on the negative one.